The button composable code refers to a default modifier and a restart-scope slot by unclear member names, `Modifier.i0` and a field `d` on the end scope, that the public Compose API does not offer. It should build against the public API without changing behaviour.

When the modifier default bit is set, the button function assigns `Modifier.i0` as the modifier. After the body, if `end` is non-null, it stores the restart lambda by writing `end.d = new ButtonOrMenuLambda(...)`. Neither member is part of the public API. The matching public forms are probably the `Modifier` companion object, which is the empty modifier, and `updateScope(...)` on the end scope. Other files are getting the same kind of fix, such as `Companion.a` becoming `Companion`, so I apply the same approach here rather than adding shim fields that would keep the unclear names alive.

The surrounding logic stays as it is. The `shouldExecute` check, the null check on `end`, and the other defaults (enabled true, FILLED, size M, Accent) are untouched. The lambda still receives the original `$changed` and `$default`, not the computed flags, so defaults are worked out again on restart. A test should confirm that a call without a modifier gets the empty `Modifier`, and that recomposition re-invokes the lambda with the same arguments.